A deep link whose page is "channel" (for example with a channel id such as "c1" in its params) does not open the live channels guide the way "channels", "liveList" and "virtual" links do. Partners and campaigns send this singular form, and users who tap such a link miss the live guide they were promised. A logged-in user following a "channel" deep link should land on the portrait live EPG and see that channel's programme schedule for the day.

In MainActivity, handleDeeplink routes a page to the live list only when it equals "channels", "liveList" or "virtual", ignoring case. "virtual" passes a "virtual" marker and the other two pass null. Any other page, including "channel", falls past that branch, so the user probably never reaches the guide. The fix I want is the smallest one: treat "channel" like "channels", passing null as the marker, and update the comment beside the check to say so.

I could map the link's channel id to one specific channel, but the branch the other live pages share has no input for that. Joining the existing condition keeps behaviour the same for the current values and gives "channel" the same guide. Whether the guide should focus on the channel named in params is a separate question I am leaving alone. The match ignores case, like its siblings, so "Channel" works too.

The test in BrowseJobsTest follows the existing deep-link tests. It launches once to set up state, fetches the shipped account token through AppHarness, marks the user as logged in through SharedPreferenceManager, and then launches with a DeepLinkUtils.DEEP_LINK_SCHEME URI whose page is "channel" and whose params is "c1". The guide probably requires login, so that setup matters. The test waits until the visible fragment is LiveEpgFragmentPortrait and until the screen shows at least one title from Harbour One's schedule. It accepts any one title because the visible slot depends on the hour of the day. That checks that the guide's data actually loaded, not only that the fragment appeared.